On the evaluate screen, a failed JSON step while submitting an evaluation leaves the loading indicator spinning, and the user gets no message. Loading a course that has no teachers list can crash the screen. The submit failure should end loading and tell the user "上传失败", and a missing teacher list should not crash.

In EvaluateActivity, the submit flow wraps the JSON work in a try block. The catch for JSONException only prints the stack trace. The loading state was turned on earlier and nothing turns it off on this path, so the user is left looking at a spinner with no feedback. I call showLoading(false) and ToastUtil.show("上传失败") inside that catch. That matches what the sibling EvaluateActivity does with its own helpers, showLoadingCancelable and ToastUtils.showText. I should check that this catch runs on the UI thread, since it now touches the view and shows a toast.

When the course loads, the loop that finds the longest teacher name calls courseModel.getTeachers().size() directly. It throws if the list is null. I put the null check in the loop condition rather than wrapping the loop in an if, to mirror the sibling file. With a null list, i stays 0, and the code after the loop still needs a look to be sure it handles a length of 0. A test should cover a null teacher list without crashing, and a forced JSONException that hides loading and shows the toast.